Host.runUntil waits up to ten seconds for a condition, but work the library posts to the main looper with a delay never runs while it waits, so a test waiting on that work times out. Waiting should let the main looper's clock advance.

Right now runUntil sets a deadline ten seconds past System.currentTimeMillis(), then loops: it sleeps briefly, handling interruption as an AssertionError, and calls run(). Under Robolectric's paused looper the main looper's clock stays put unless the test moves it, and real time passing does nothing to it. So anything the library posts with a delay never comes due, however long the wall clock runs. A test like the README example, which waits for registrations, events and a message-center fetch, can stall on delayed work.

The fix is for each pass to move the main looper's clock by idling it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before calling run(). That needs the java.time.Duration import. The clock then advances roughly in step with waiting. Jumping the clock far ahead in one go would fire timeouts early. The javadoc should say the clock advances during the wait. A test should pin down that a condition set by a delayed main-looper post becomes true inside the deadline.